The favourite articles tab test only checks that the app asks the backend for the user's favourites. It never checks that a favourite article actually shows up on the tab. We want the test to favourite an article, open the tab and see that article listed under the banner. Under Robolectric, though, the tab's list never appears, because pictures there only load once they are drawn and no frame is ever drawn.

The shared test base in ClubsAppStart can tap at a point by dispatching a MotionEvent to the root view and then wait. It has nothing that makes a picture draw. On a device, an image starts loading when its frame is drawn, and that is also when it learns its size. The favourites screen's list probably waits on that, likely because of the banner picture. Robolectric draws no frames, so the favourite never shows. I could try rendering the whole root view onto a bitmap canvas. But Robolectric's canvas can't draw Compose's icons, which come from a cached bitmap, so one icon would fail the whole draw.

Instead I'll add a helper that draws the pictures one at a time. It takes the visible semantics nodes whose Role is Image and calls each node's layout node's internal draw method, whose name is the unclear "draw$ui". The call uses reflection with a Compose Canvas that wraps a 1×1 ARGB_8888 bitmap and passes a null GraphicsLayer. Each call is wrapped in runCatching so that an icon failing to draw is simply skipped. Afterwards the helper waits, letting loads settle. The favourites test then has to open the main article, favourite "Давление без паники", and wait for the POST to clubs/favorite/articles/2001. Next it goes back, opens the tab, draws the pictures and expects that title to appear. The class doc needs updating to match.